Calling startLogin twice in quick succession can start two parallel VPN credential fetches. The "skip when a login is still running" check only notices the later SDK login step. It misses the credential request that runs before it. Duplicate requests can emit IN_PROGRESS again and trigger overlapping logins. A second startLogin call should do nothing while either the credential fetch or the login itself is still pending.

Right now startLogin only checks loginSubscription. That is an RxJava 1 Subscription, and as far as I can tell it is only assigned once credentials have arrived and the SDK login begins. The manifestService.vpnCredentials() call runs on Schedulers.io(), and its RxJava 2 subscription is never kept. So during the fetch window loginSubscription is still null or unsubscribed, and the guard passes again. My fix is to store the result of subscribeBy in a nullable Disposable field. The guard then requires both that loginSubscription is null or unsubscribed and that this disposable is null or disposed. Folding the credential step into loginSubscription would mix Rx versions, and a separate boolean flag would duplicate what the disposable already tracks.

The field has to be cleared when credentials arrive, so onVpnCredential sets it to null before starting the SDK login, which loginSubscription then guards. On the error path, a LambdaObserver is probably disposed after onError, so isDisposed reads true and a retry is allowed. I should still check that onVpnCredentialError doesn't need to clear the field explicitly. A test should call startLogin twice while vpnCredentials hasn't emitted and verify that only one fetch and one IN_PROGRESS happen. It should also check that a later startLogin works after either success or error.